Testimonials whose date is missing or not in the expected year-month-day form show an empty or stale date on their card, because the parse failure is silently ignored. The card should instead show the date text exactly as it came, and stay blank when there is none.

In onBindViewHolder the adapter parses TESTI_DATE with a "yyyy-MM-dd" SimpleDateFormat, reformats it as "dd-MMM, yyyy" in the device locale, and sets holder.date. The catch block is empty, so when parsing throws, holder.date is never set. On a fresh row that leaves the date blank. On a recycled holder it probably still shows the previous testimonial's date, which is misleading.

I want the catch to set holder.date to the raw TESTI_DATE value. That always overwrites stale text. It also shows an unreadable value as it arrived, and it gives blank when the key is missing, since a null value passed to setText probably clears the view. I prefer this to a placeholder string because the user still sees what the server sent. I also update the comment above the parsing so it describes this fallback. A test should bind one testimonial with a valid date, one with an odd string and one with no date. It should check that the valid date appears reformatted, the odd string appears unchanged and the missing date leaves the view blank.